UI tests that run after another test has saved something sometimes see a list load twice, which makes them flaky or wrong. Each test should begin as if the app were freshly started, so no leftover state from an earlier test changes how screens load their data.

The abstract AppTest base class starts a ReplacementServer in its @Before method and saves its host into prefs. It does nothing about static state that lives across tests in the same process. ToastUtils has a static needRefresh flag. After a save, it appears to be left set to true so that a list reloads once. When a later test starts the app, that stale true value makes a list reload on top of its normal load, so the list loads twice.

The simplest fix is to clear ToastUtils.needRefresh to false at the top of startServer, before each test runs. That matches how a cold app start would look. I'd rather reset it in the shared setup than rely on each screen clearing it, because the real app only meets this flag within one process lifetime. I'll leave a comment explaining the reset. A test that saves and then, in a later test, opens a list should see exactly one load.